The database open callback for AppDatabase_Impl sits on an unclear base class with single-letter hooks. The handler base class it could share has six hooks and a factory that take tracking data. Neither says what each hook does. The database callback should use a base whose hooks are named and typed for the real job: creating tables, dropping tables, opening connections, migrating, and checking the schema.

Today AbstractEmojiHandler declares six abstract hooks, onBegin through onSkip, each taking TrackingData, plus createTracker returning j0_2. Its doc calls them tracking hooks. AppDatabaseCallback extends b5.f_2 and overrides a(), d() and g(). The constructor's two hashes and version 4 match what Room's open delegate expects: identity hash, schema version and legacy hash. So the base should describe that role. I'll recast the six hooks as createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate and onPreMigrate, each taking the connection type a_2. I'll turn the factory into onValidateSchema, which still returns j0_2, and update the class doc to say what name, version and label mean.

AppDatabaseCallback then extends this class. Its a(), d() and g() become createAllTables, onOpen and onValidateSchema, and its comments point to the new names. I still need to check that a constructor taking a string, an int and a string exists here, since TaskRunnable case 0 casts name to EmojiInitializer and so relies on the existing one. Every other subclass that overrides the TrackingData hooks must move to the new signatures or it won't compile. A test should open the database, confirm that the tables and foreign keys exist, and confirm that schema validation passes with the identity hash unchanged.